In the unused-ticket list, scrolling makes rows show the wrong status. A recycled row keeps the previous ticket's status text and colour or style whenever the new ticket's codes match no status case. Each row should show only its own ticket's status, and an unmatched ticket should show none, in the row's default look.

In getView of UnUsedTicketAdapter, a recycled convertView is reused as-is. The code fills TicketListRouteView with station names and price, then probably sets the status text and colour or style through branches on the model's codes. When no branch matches, nothing writes the status, so the old text and style stay on the row. An existing comment even notes that the reused row keeps these values until the branches overwrite them.

The fix is to reset the view before binding. I clear the text with setStatusText("") and call showOrange(), which I take to be the style of a freshly inflated row. That way every later branch starts from a known state. I chose this over adding an else or default branch, because one reset covers every branch, including any added later. I still need to check that orange really is the inflated default. A test should bind a matched item to a row, then bind an unmatched item to the same recycled row, and check that the status is empty and the style is orange.